Every call to fetchBitmap leaves the downloaded image's input stream open and never releases the HTTP connection. When many map images load, these leaked connections and streams pile up and can exhaust sockets or memory. Each fetch should clean up after itself, whether decoding succeeds or fails.

Right now fetchBitmap builds a URL from src, calls openConnection and connect, grabs getInputStream, and hands it straight to BitmapFactory.decodeStream. Nothing closes the stream afterwards, and the connection is never disconnected. If decodeStream throws, or getInputStream throws on an error response, there is no cleanup path at all. The fix is to wrap the input stream in Kotlin's use so it closes after decoding even on an exception. The whole body after connect goes inside try/finally so the connection is disconnected regardless. openConnection returns a plain URLConnection, so I cast with as? to HttpURLConnection and call disconnect only when the cast succeeds. That keeps non-HTTP schemes working. This needs an extra import and nothing else in the file.

The return type stays Bitmap. A failed decode still passes through whatever decodeStream returns, and callers probably need no changes. A test should check that the stream gets closed and disconnect gets called on success, and also when decoding throws.